Several members of the game screen class have names that misdescribe what they do, which makes the level and boss logic hard to follow and the tests confusing. The field tracking the boss fight is named as if it were an item the player holds. The flag that gates leaving a level is named after a torch, though nothing says the kind 18 item is one. The method that reloads a map when a load is pending is named as if it only drew the HUD. Rename these to match their real roles without changing any behaviour, and keep the tests passing.

Three names in this class mislead. `heldItem` is a `Pickup` that one event case creates: it gets `targetX = -2` and `targetY = 5`, is added to `entities`, and comes with `hitsLeft = 3`, which the comment ties to the 3.0 cap on the bar. A later case spawns a kind 16 pickup at its position and then clears it, and `drawGame` draws the bar only while it is non-null. The boss tests fetch it on map 13 and check `kind == 13`, `alarmOn` and `hitsLeft`. So this is the boss, and the player never holds it. `torchTaken` is set when an actor of kind 18 is collected, with sound 4. It is also what case 24 checks before letting the player leave a level other than maps 0, 13 and 14. If it is not set, message 42 is shown. Nothing ties it to a torch. `drawHud` clears `keyState`, does the map reload, and is called from the tick when `needsLoad` is set. Comments elsewhere describe it as the reload path and as the place that adds the Text 51 entry to the menu. It does not draw a HUD.

The cause is naming, not logic, so the fix is renaming. I plan to use `boss`, `clueTaken` and `loadLevel`. For the flag, "clue" says only that the collected kind 18 item unlocks the exit, without guessing what it depicts. I could leave the names alone and add comments at each use, but the fields are public and the tests read them directly. A comment in the class would not help anyone reading `screen.heldItem` in a boss test. I could also pick a longer name like `bossPickup`. The declared type already says `Pickup`, and `boss` reads naturally in `drawGame` and at the spawn and defeat sites, so the short name is enough.

Every reference has to move together. For the boss field that means the declaration, the reset in the resource-loading method, the spawn and defeat cases, the `loadMap` reset, the clear alongside the other actor lists, and the `drawGame` check. For the flag it means the declaration, the kind 18 pickup, both branches in case 24, the reset in `loadMap`, and the spot in the tick where `menuOpen` plus the 0x10000 key bit sets it. That line should only be renamed; its behaviour is not part of this task. The method needs its declaration and its call in the tick renamed.

Comments that name these members must change too. Case 24's comment mentions the flag. The comment in case 48 says the reload goes through the old method name, and the comment in `endGame` says that method puts the Text 51 entry in the menu. Left stale, they would point at names that no longer exist.

These are public members, so other classes may touch them. I know the level and boss tests do. Anything else in the project that reads these fields or calls the method still needs a look before I call it done. In the boss tests, the `(Pickup)` cast was already redundant because the field is declared as `Pickup`. Since I am editing those lines anyway, I will drop it.

Behaviour should be identical, so the existing tests, updated to the new names, are the check. The level test that walks right on the map and expects the flag set covers the kind 18 pickup. The one that sets the flag by hand and then expects `levelEnded` covers the exit gate. The boss tests cover the boss lifecycle: three hits clear the field and spawn one kind 16 entity. They also cover the case where the player dies on the last hit, which leaves the same boss instance in place with a zero-width bar. All of these should pass unchanged apart from the names.